Several activities and receivers name their Intent variables with meaningless numbered names such as intent3, intent1 and i_return2. These make the code hard to follow. Each should get a name that says what the intent is for. Behaviour stays exactly the same.

In PriceFA.onNewIntent, the code builds an Intent aimed at PriceFA itself and calls it intent3. It reads stockCode, exchange, selected, decimalDigits and launchSource from the incoming bundle. It then copies that bundle onto intent3, starts it and calls finish(). In effect this relaunches the activity with the new extras. The numbered name hides that purpose, and nothing else in the method uses an intent1 or intent2 that would explain the number. I'll call it restartIntent, because starting a fresh PriceFA and finishing the current one is what it does.

This is a pure rename inside one method, so there are no edge cases. The extras, the target class and the order of startActivity and finish() all stay as they are. The same cleanup goes into the other files: closeIntent for the close broadcast, detailIntent for the news detail PendingIntent, and tabsFragment for the fragment. No new test is needed beyond the existing build still compiling.